The tariff tests build their screens in isolation. The my-tariff test drops a bare MyTariffPostpaidFragment into a test host and checks only that the tariff's facts appear. That says nothing about whether a customer can actually reach that page. It also doesn't check that the page shows which tariff it is. We want the journey tested the way a user walks it: start from the main page, open the mobile line's dashboard card, then tap the tariff row on the product page. On arrival, check that the facts are listed and that the title names the tariff, "Mobil M".

Right now `theTariffIsShownWithItsFacts` builds a `ContentHost`, adds a new `MyTariffPostpaidFragment` directly, and waits until the fragment's texts include "Unlimitiert telefonieren", "30 GB Daten in AT" and "5G". If that wait fails, it rethrows with the host window's texts. Because the fragment is created by hand, nothing covers the navigation that leads to it. A broken tariff row on the product page, or a wrong destination behind it, would still pass. The toolbar title is never checked either, so the page could show the wrong tariff name unnoticed.

I'll start from `MainPageActivity`, the real entry point. I'll use the shared `openProductPage(activity, "Mein Handy")` helper to get to the mobile line's product page. Then I'll wait until that page shows both the `R.string.ui_dashboard_tariff` row label and the tariff name "Mobil M". Requiring the name as well ties the row to the right line and catches it coming up empty. Next I click the row with `clickText` and wait until `activity.currentFragment` is a `MyTariffPostpaidFragment` whose `model` is set. Waiting on the model, rather than just on the fragment type, makes sure the page has data before anything is asserted. If the row never appears, I rethrow the AssertionError with the product page's texts so a failure shows what was there.

I'll put this walk in an internal top-level `openMyTariff` that returns the fragment. The other tariff tests are also being moved onto real navigation. The available-tariff test starts its journey on my tariff page and clicks `R.string.tariff_prolong`, and the revoke test now revokes the mobile line's cancellation "from its tariff page". I'd rather not copy the navigation into each test. Keeping it in the same package next to this test lets those tests reuse it without widening any shared test utility.

For the assertions, the facts check becomes a plain `assertTrue` on `containsAll` over the page's texts, with the texts as the message. The wait already happened inside `openMyTariff`. I'll also add an `assertEquals` that `R.id.toolbar_titleTS` reads "Mobil M". The imports need adjusting: drop `ContentHost`, add `TextView`, `Fragment`, `R`, `clickText`, `openProductPage`, `MainPageActivity` and the JUnit asserts. The class doc comment changes to say the page is opened from the product page and shows the name. The test name should say it checks both the name and the facts.